The test driver keeps two parallel records of the app's screens: a list of activities and a separate map from each activity to its Robolectric controller. Every lifecycle step has to look up the controller in the map, and the two can drift apart. On top of that, nearly every test class defines its own small helper that reads the texts of the front screen, under different names. I want the driver to track its screens in one place, and to offer one shared way for tests to ask what the front activity shows. The duplicated per-test helpers should go.

Today AppDriver holds a `stack` of Activity objects and a `controllers` HashMap keyed by Activity. When a new screen starts, the one below is paused through a map lookup, the new controller is built and set up, and then both the list and the map get an entry. In `top()`, finished or destroyed activities are dropped from the stack. If the front one left, its controller is taken out of the map, paused and stopped and destroyed unless it is already destroyed, and the screen below is restarted and resumed through another lookup. `launch` has to clear both collections.

The map adds nothing that the controller does not already hold, because `controller.get()` gives the activity. So I store the controllers in the stack itself and drop the map. Lifecycle calls then go straight to the stack entries. Places that need the activity call `get()`: the layout pass in `idle`, the finishing filter, and the value returned by `top()`. There is one subtlety in `top()`. I read `front.get().isDestroyed` once into a local before pausing, so the decision to pause and to stop/destroy uses the same state the old code checked twice. The identity check `front !== stack.lastOrNull()` still works, because it now compares controllers, which are just as unique. I could have kept the activity list and made the map the single source, but then ordering would live in one structure and lookup in another, which is the duplication I want gone.

On the helper side, I add `shown()` to AppDriver, which returns `texts(top().window.decorView)`. The forum helper file, PhonesTest, DeviceTabTest and SensorsAndToolsTest each carry their own copy under names like `shown` or `texts`, while NewsTest and SettingsTest spell out `AppDriver.texts(AppDriver.top().window.decorView)` inline. Those copies go, and the call sites switch to `AppDriver.shown()` or to an import of it. Any other test files that roll their own version probably need the same look.

Tests should pin down that back navigation still resumes the screen below and destroys the finished one only when it is not already destroyed. They should also check that a screen destroyed on its own is dropped without a second destroy, and that the texts read after such steps come from the new front activity.